The drawing callbacks treat the object Compose passes to them as our own drawing-helper type and read its size from that object. That object is really Compose's DrawScope, so these callbacks probably break at the cast or fail to build. The small icon drawn in case 6 of MultiActionFunction is affected: a translucent body shape, a vertical line and a dot. So are similar draw callbacks elsewhere. I want these callbacks to take the real DrawScope and still produce the same geometry, so the icon, tiles, gradients and images render again.

In case 6, MultiActionFunction casts its argument to DrawScopeUtils. It null-checks it with getClass() and then calls size() on it several times. Each call returns a packed long: the width's float bits sit in the high 32 and the height's in the low 32. From that it works out minDimension as 9% of the smaller side. The body's width is 78% of the width, its height 64% of the height, and its top 20% of the height. The line's x is 86% of the width, running from 6% to 50% of the height, and the dot sits at 68%. The shape, line and circle are then drawn through the static DrawScopeUtils.drawPath, drawLine and drawCircle calls, each taking the scope as its first argument.

The problem is the type. DrawScopeUtils is used everywhere else as a holder of static helpers that take a scope. The value Compose hands a draw lambda is a DrawScope, not a DrawScopeUtils. Casting to the helper class is wrong, and calling size() as an instance method on it only makes sense if the helper were the scope itself. The cause is the same in every draw lambda I know of: BlockAdapter, DispatchLambda2, PlayerStateHandler and TaggedLambda2 cast to DrawScopeUtils, TaggedCallback takes a DrawScopeUtils from drawScope.canvasScope, and all of them call getSize() or size() on it.

I'll cast to androidx.compose.ui.graphics.drawscope.DrawScope and read the size through a static DrawScopeUtils accessor that takes the scope. That matches how the drawing calls already receive the scope. I could instead make the helper class implement or wrap DrawScope. But that would blur its role and would need a wrapper around every call, while the static helpers already take a DrawScope-like first argument. I'll keep the local name drawScopeUtils so the rest of each block stays the same, even though it now names a DrawScope. The getClass() null check stays.

The arithmetic must not move. The shifts, the 4294967295L masks and the packing of offsets are unchanged. The mask on the low half still keeps a negative y from spilling into the x bits. I'll still read the size each time it is needed rather than caching it. That matches today's behaviour and leaves no room for a stale value within one draw pass.

Other pieces need the same treatment. PlayerStateHandler also calls getValue3(7f) and getCenter() on the scope. Those should become DrawScopeUtils.toPx(scope, 7f) and DrawScopeUtils.getCenter(scope). TaggedCallback takes its scope from drawScope.canvasScope, whose declared type probably needs a look so it returns a DrawScope. DispatchLambda2 uses drawContext().canvas(), which should resolve on DrawScope. I still need to confirm that DrawScopeUtils has static getSize, getCenter and toPx taking a DrawScope, and I need to look at the remaining draw lambdas in the project.

A test should drive case 6 with a 100 by 50 scope. It should check that the body is 78 wide, 32 high and starts at y 10. It should also check the line: x 86, from y 3 to 25, stroke width 1.3 times minDimension, where minDimension is 4.5. Finally it should check the dot at (86, 34) with radius 3.6, and that all three use the 0.45-alpha default colour. It should also check that passing a plain DrawScope no longer throws.